The helper that once_$Is$Derived$Property hands to split_fetch stores its captured values in fields named u_1282 through y_1282. That hides which slot holds sort, sig, annos, whole and result, so edits and reviews go wrong easily. The fields should carry readable names.

Right now the strategy builds a lifted3170 and copies sort, sig, annos, whole and result into fields named u_1282, v_1282, w_1282, x_1282 and y_1282. It then passes that object to split_fetch_1_0 together with rules. Nothing about those names tells a reader which slot holds which value, so a swapped assignment would be easy to miss. I'll rename the fields to first, second, third and fourth for the four inputs, and to result for the last one. I'm keeping the object and the call as they are rather than restructuring how split_fetch receives its state. That keeps behaviour identical.

The rename also has to be made in the lifted3170 class, and in every place inside it that reads those fields. There may be other callers that set them too, and those still need a look. A test should confirm that once-Is-Derived-Property still finds the matching rule, and that it fails with popOnFailure when split_fetch returns null, exactly as it does now.